ColorTarget is currently an interface of placeholder methods: empty default apply/bind/resolve hooks, an untyped getContext(), and arg0-style parameters. Nothing that holds one can be treated as a real view. The color attribute handlers need a concrete card view type to set color, gradient direction, layer color and stroke width on.

Today ColorTarget declares setColor, setDirection and setLayerColor plus a loose set of default methods. apply, applyDirection and bindValue are empty no-ops. resolve and resolveValue return null. getContext() returns Object. None of this gives a caller anything to work with, and the parameter names say nothing. The handlers treat the target as something drawn on screen, so I want it to be a real View. I'll make it an abstract class extending View, with a Context constructor. It will keep the three setters as abstract methods with meaningful parameter names and add setStrokeWidth(int). getContext then comes from View, typed properly. The resolve and bind hooks go away because they belong to the handlers, not the target.

Turning an interface into a class is a breaking change. Every implementer has to switch from implements to extends, and only classes not already extending some other class can do that. Any caller of the removed default methods probably needs updating too, so I need to search for them. A test should build a small concrete subclass and check that each setter receives the value the handler passes, including a null color.